The home screen never checks for a newer app version once it finishes initialising, so users are not told when an update exists. The home activity should run the update check on startup and record the date the check ran, even when no newer version is published.

GoSee09MainHomeActivity.onInitFinished calls super.onInitFinished and setExitOnBackPressed(true), and nothing else. The update check the app probably provides is never reached from home. I plan to call checkUpdate() right after setExitOnBackPressed. Wiring it into onInitFinished, rather than onCreate, means it runs only once setup has finished. My understanding, which I still need to confirm, is that checkUpdate writes today's date under the "checkUpdateTime" preference, and that it does this even when no newer version turns up. That write gives me something I can observe from a test.

In GoSee09MainHomeActivityTest, once the tab titles and the Devices fragment are asserted, I will check that PrefsUtil.getString(home, "checkUpdateTime", null) matches today's date in yyyy-MM-dd format. That proves the check ran to completion in the no-update case. The test compares against the current date, so a run that crosses midnight could fail. That is an acceptable risk. I also need to confirm that the check does not show a dialog, or otherwise disturb the device-list tab assertions that come next.